The token-refresh handler in the FCM listener service names its token parameter `s`. The same cleanup pass also fixes misspellings and opaque locals in other classes. I want this code to read clearly, with a meaningful name for the refreshed token, and with no change in behaviour.

Today `onNewToken(String s)` logs the value and compares it case-insensitively with the cached FCM token id. It forces an auto-login only when an account is valid and the token has really changed. Only after that check does it store the new value through `setFCMTokenId`. The one-letter name `s` carries no meaning, so I rename the parameter to `token` and update every use of it. Because the rename is local to the method, nothing outside this method needs to change, and the override signature stays the same.

The ordering must stay as it is. Caching before the comparison would make the comparison always match, so the existing comment explains it. I keep the `equalsIgnoreCase` call on the incoming token, which means a null cached value still simply counts as different. A test should still confirm that a changed token with a valid account triggers `performAutoLoginOrLogout`, an identical token does not, and the new token is cached in both cases.